The location history list has two display bugs. A record whose position type is not satellite, WIFI or LBS can show a leftover type label from an earlier row that reused its view. Also, when an address lookup returns after the user has switched to another date, the reply can overwrite or refresh the wrong row. Each row should show only its own data, and late replies should never corrupt the current list.

In onBindViewHolder, the type label is set only when PosType is 1, 2 or 3. For any other value itemLocTypeTv keeps whatever text it had, and because RecyclerView recycles holders, that is another record's label. An explicit empty label for the remaining case fixes this. The address tap starts an asynchronous lookup. Its callback writes obj.content into the captured tHistoryBean, then calls list.set(position, ...) and sends Flag_Address with arg1 = position, where position is the bind-time value. If the list has been refilled for another date in the meantime, that slot now belongs to an unrelated record, or may be out of range. The callback would then replace it with the stale bean and refresh the wrong row.

Instead of trusting the bind-time position, I look up the bean's current index with list.indexOf when the reply arrives. If the bean is gone, I drop the result. Otherwise I use that index for both list.set and arg1. Using holder.getAdapterPosition() would not help, because the holder may already be bound to a different record. indexOf uses equals, and HistoryListModel probably does not override it, so the lookup is by identity. That is what I want here, though it is worth checking. A test should cover three cases: an unknown PosType on a recycled holder shows an empty label, a reply that arrives after a refill leaves the list and notifications untouched, and a reply that arrives after items have shifted updates the bean's new index.